On the game detail screen, a sub jump such as opening the gift list fires again every time the game info reloads, so the same screen keeps popping up. Deep links also cannot open the voucher list, even though they can open other lists. The VIP tab is also off: the push action opens the wrong tab, and the VIP price click stat is not counted when there is no comments tab.

`handleSubJumpTab()` runs on every successful load, and `subJump` is never reset, so cases like 12 and 14 reopen their screens on each reload. The simplest fix is to set `subJump` to 0 right after it is handled. Its switch already has a default branch that does nothing, so 0 is a clean "nothing pending" value and needs no separate flag. The stale comment above the call must be updated to match. I'm also adding case 16 for the voucher list. It follows the gift list case, but it only jumps when `gameInfo` is non-null, because it needs the game name. Since `subJump` is now cleared after the first load, a jump that skips because `gameInfo` is null will not be retried. That is worth checking.

For the VIP tab, `handlePushAction` currently opens the last tab. From how the tabs are laid out, the VIP tab is probably second from the end, so I target `size() - 2` and guard with `size() > 1`. In `onPageSelected`, the VIP index is hard-coded to 2. That only holds when the comments tab exists, so without comments it should be 1. I still need to check how the tab list is built to confirm both indexes. Tests should cover three things: a sub jump fires once across several reloads, case 16 opens the voucher list, and the push action and the click stat hit the VIP tab both with and without comments.